Tapping the location on a circle article should still open the map marker page for the article's coordinates, without the in-page bar. The click handler currently calls BrowserHelper's openWeb, while BrowserHelper's openUrl is the entry point this circle code is meant to use. The handler needs to match that so the map link keeps working.

LocationClickListener.onClick builds a poimarker URL from the article's latitude and longitude. The title is the nickname, or the user name when the nickname is empty, and the address is getLocation(). It passes that URL and the "nobar" option to BrowserHelper.openWeb with holder.host.context. The new circle adapter code imports BrowserHelper from the newmobiletool package, which probably means openUrl is now the method to call and openWeb is going away or being renamed. I still need to check the helper's exact signature.

The simplest fix is to switch the call to openUrl with the same three arguments. I won't reshape the URL or the nickname fallback. An empty location or nickname should behave exactly as before. Any other callers of openWeb need a look so none are left behind. A test should pin that a location click opens the same URL, title fallback included, with the "nobar" mode.